The comment model has been reworked: its accessors, its owner type and the root's deletion method now go by different names, and its calls no longer go through the old checked-exception wrapping. The operation that deletes comments still targets the old API, so it no longer builds and blocks the rest of the comment operations from being used. It needs to work against the reworked model while behaving exactly as before. That means the same undo/redo symmetry, the same handling of replies and resolved comments, and the same choice of source and target models, so that deleting comments and undoing the deletion keep working for users.

Today DeleteCommentsOperation speaks the old comment API. It reaches each comment's owning element through getMarker() and getMarker().getOwner(), and it tests isResolved(). It removes comments from the root with deleteComment(com, addToParent) and types the shared owner in getSourceModels and getTargetModels as CommentableElement. Almost every model call sits inside its own try block that catches ExecutionException and rethrows it through passThrough. The sibling operations are moving to the new model in the same change. Their comments expose getBinding() in place of getMarker() and getElement(), and the root offers removeComment(comment, addToParent) in place of deleteComment. This class has to follow the same mapping or it will not compile.

The mapping is mechanical, and I mean to keep it that way. getMarker() becomes getBinding(), whose getOwner() now returns a ManagedLookElement, so commentParent in both model-collecting methods takes that type and the import changes to match. isResolved() becomes getResolved(), and deleteComment becomes removeComment with the same boolean argument. I am not changing any logic. The addToParent rule stays (forceDelete || !resolved) in both doRedo and doUndo, so undo re-adds to the parent only the replies that redo detached. The Binding entries stay as they are: "_name" on the owner, "createComment" and "deleteComment" on the parent.

The try/catch wrappers have to go. The model calls they guard, such as setDate, restoreComment, the binding's addComment and removeComment, getResolved, addReply and removeReply, probably no longer declare ExecutionException after the rework. Java rejects a catch of a checked exception that the try body cannot throw, so I would have to delete those wrappers anyway. Keeping a few of them around calls that can still throw would just preserve noise. The one in doExecute wraps settings.getTyped. I drop it as well. doExecute already declares throws ExecutionException, so anything getTyped throws still propagates, only without passThrough. AddCommentOperation already calls getTyped bare, which points the same way. I will check that passThrough did nothing beyond rethrowing, because if it decorated the exception, callers relying on that would see a difference.

Some edge cases need care. The comments list and originalDates still run in step by index, and nothing here reorders them. A comment with a null binding skips the owner steps in undo and redo, just as a null marker did. In getSourceModels and getTargetModels, any comment without a binding or owner, or a second distinct owner, still stops the scan and falls back to the root. An empty selection still falls back as well. The identity comparison on the owner stays. It now compares ManagedLookElement references, which is fine as long as the model hands back the same instance for the same owner.

This class has no other dependency on the renamed API as far as I can tell. BaseCommentOperation and the type of commentRoot still need a look, to confirm that restoreComment survived the rework under that name and that commentRoot is the new comments collection. The surrounding operations handle their own share of the renames: CommentUtils, getElement, getCategory, getText and getCategories. I will leave the stale extra indentation where the try blocks were, since reflowing it would only bury the rename.

A test should delete a mix of comments: a top-level comment with a binding, a resolved reply and an unresolved reply, once with forceDelete and once without. It should then check that undo restores the original dates by index, re-attaches each comment to its binding, and re-adds to the parent only the replies that redo removed. Redo after undo should leave the same state as the first execution. Separately, getSourceModels should return the shared owner when every comment has the same one, and fall back to the root for mixed owners, an unbound comment or an empty selection.